The battery watcher service still depends on the older helper classes for preferences, constants and watch messaging, and the rest of the app is moving to one consolidated set of shared helpers. Leaving this service on the old names means two parallel utility layers stay in use, and builds break once the old ones are retired. The watcher should use the shared preference accessor, the shared Tasker key table and the shared watch sync client. Its behaviour must not change: it reads the same settings keys and shows the same Tasker battery bubbles at the same thresholds.

Right now BatteryWatcher gets its settings through AppPrefs.get(this) in onStartCommand. It reads "chargeend2" from them to seed DraWearService.chargeEndTime. The Tasker bubble path is built from BubbleConstants.TASKER_KEYS[1]. showBubble creates a WearMessenger with a ClientCallback whose onConnected stores the messenger it receives and then calls send(path). Other files in this app are being moved onto the dyna.logix.bookmarkbubbles.shared package, using SafePrefs, SharedUtils and WearSync. This service has to follow so it stops pulling in the old common.* classes.

The swap is mostly mechanical. The settings field becomes SafePrefs, built with SafePrefs.ofDefault(this). The key table comes from SharedUtils.TASKER_KEYS, still index 1 plus the level value, so the "/tasker_…_bubble" path should come out the same, provided the shared table holds the same entries. That still needs a look. The one real difference is messaging. WearSync takes a plain Runnable rather than a callback that hands back the connected instance. So run() has to call sendPath(path) on the bubbleMessenger field, which the constructor result is assigned to. If WearSync could fire the Runnable synchronously inside its constructor, the field would still be null at that point, so I need to confirm it connects asynchronously. Keeping a reference on the field also means each showBubble call replaces the previous client, the same as it did before.

Nothing else in this class should change. The tasker_battery gating, the fullThreshold logic and lastLevel tracking stay as they are. Other callers in the same migration, such as LongPress, AppSenderService and BatteryTapReceiver, are being converted alongside. A test should start the service with a stored "chargeend2" and check that chargeEndTime picks it up. It should also drive a level that matches a set Tasker bit and confirm that sendPath receives exactly "/tasker_" + TASKER_KEYS[1] + level + "_bubble" once the sync client connects.